Code that has only the app component today has no way to get the single shared content follower. It has to build its own instance and then miss the shared follow and unfollow state. The component should hand out the shared follower so that every caller uses the same instance.

The app component interface exposes accessors such as remoteClient(), listApi() and getImageLoader(), but it has nothing for ContentFollower. ContentFollower is a @Singleton that takes a Context and a VelbedexRemoteClient. After the server confirms a follow, it updates the followed flag and the attended or joined cache through AttendingController and JoiningController. A caller that constructs its own instance defeats the point of having one shared follower. I'll add a contentFollower() accessor next to remoteClient() and import the contentcache package. I'm choosing this over passing a follower around by hand.

The generated component has to follow. It needs a scoped provider built from the context provider and the remote-client provider, plus the matching override. The factory now takes only those two providers, since the PropertyStore dependency is gone. A test should check that two calls to contentFollower() return the same instance.